The other-plugin list screen misbehaves in two cases. If the user leaves it before the device list finishes loading, the UI-thread step still runs against a view that no longer exists, and the devices stay registered with the fragment. Separately, the device command handler reacts to any successful self-initiated command, not only deletions. The screen should skip stale UI updates without leaving devices holding the fragment, and should react only to plugin deletions.

Right now createPlugsList builds mPluginDevices on a background step and then does its UI work in thenUI, which builds PlugsData and ends by closing the loading view opened in onCreateView. Nothing checks whether onDestroyView has already run. So if the user backs out during the enter animation or the load, the UI step touches unbound views. onDestroyView removes callbacks, but devices are probably registered inside the background step, which can still run after onDestroyView. Those devices would then keep a reference to the dead fragment. I'll add a boolean that is reset to false in onCreateView and set to true in onDestroyView. When thenUI sees it set, it unregisters the fragment from every device in mPluginDevices and returns early. A flag is simpler than trying to cancel the task chain, and it also covers the race where the background step finishes after teardown. Since onCreateView resets it, a recreated view works normally.

In the command callback, the guard currently returns on an empty deviceId or cmd, a resultType other than 1, or when selfOperate is false. It never checks which command it is, so any successful command we sent runs the delete handling. I'll also return unless cmd equals "plugin_delete". Tests should cover two things. Destroying the view before thenUI runs must leave no device callbacks and cause no view access. A successful self-issued command other than plugin_delete must be ignored.